The video preload controller for the drama detail pager no longer builds against the rest of the detail screen. Its imports and type checks still use the old episode entity, the old pager scroll-info and secondary-container model types, and the old preload config singleton, all of which the pager widget, player preload package and detail entities have since replaced. It needs to move to the current types while keeping its behaviour: queue preloads for the pages around the current selection, across containers and within one, and skip duplicate ids. Without this, detail pages cannot be paged through with preloading working.

The controller is a DefaultPageCallback. In bindPageWithState it returns early while the ScrollInfo says the pager is dragging. Otherwise, when the bound page model is a detail entity and no preload is pending, it preloads that page's video. preloadAround works out the previous, next and next-next indexes. It asks the preload config singleton whether preloading is allowed. When it is not, it falls back to de-duplicated preloads only off Wi-Fi. preloadCrossPage looks into the PageStore for a secondary container model. For a page index of 0 or less it uses the container's selection, then pulls the item out of linearData and checks that it is a detail entity before calling DetailUtils.getVideoPath.

The problem is naming only. The pager widget now puts ScrollInfo under PagerState and the secondary container model under the secondary package as ContainerModel. The player's preload config class has a new name, and the detail entity is now EpisodeDetail. The activity that builds this controller already imports EpisodeDetail and secondary.ContainerModel, and BottomEpisodeController moves to the same types. So this file is one of the remaining places that still points at names that no longer resolve. bindPageWithState has to match the new DefaultPageCallback signature exactly, or the override fails to compile.

I'll keep this a rename and nothing more. I could use the moment to rework the pending-flag logic or the de-duplication list, but that would mix a behaviour change into a type migration and make any regression harder to trace. So the is-checks, the cast in preloadCrossPage and the config calls keep their exact logic (isPreloadAllowed, isNotWifi). Only the types they refer to change. DetailUtils.getVideoPath and getVideoDuration now receive an EpisodeDetail. I should confirm their parameter types were updated alongside, or the calls won't resolve.

The one spot that is more than a name is the container fallback. The old model had pendingSelectedPosition, and the new ContainerModel exposes index. I'm assuming index carries the same meaning, the position the container has selected or is about to select. That still needs a look in the pager code, because if it only changes after the settle, the fallback could point one page behind during a fling. The Math.max(…, 0) guard stays, so a negative index still clamps to 0, and the linearData.count bound check still protects the items lookup. I'll update the KDoc on preloadAround so it no longer mentions pendingSelectedPosition. The inline comment about the "pending selection" can stay as a description of intent.

Other callers besides BottomEpisodeController and the activity probably implement bindPageWithState or touch the old config class. Those need the same migration, and I'll search for the old names across the module. The de-duplication cap on preloadedUrls and the preloadCount logging stay as they are.

For tests, the first check is that the module compiles. Beyond that, a test should drive bindPageWithState with a non-dragging ScrollInfo and a ContainerModel whose linearData holds EpisodeDetail items. It should check that the expected neighbouring URLs are queued and that a dragging ScrollInfo queues nothing. It should also pin the fallback: a next container with page index 0 resolves through the model's index, and a negative index clamps to the first item. Finally, a non-EpisodeDetail item at the target index should produce no preload and return false.